On the selection screen, pressing the "list paired devices" button while Bluetooth is off shows nothing. Every later press is then ignored for that fragment instance, so the user cannot get a device list even after turning Bluetooth on. Presses should keep working until devices are actually listed.

In the click handler, when flagBT is true, the code shows the "select mode and type" toast and calls listPairedDevices(v). It then sets flagBT to false unconditionally. The existing comment says as much: the flag is cleared after the first press whether or not Bluetooth was on. A press made while the adapter is disabled lists no devices, yet it still uses up the one allowed press. I want to keep the guard against listing twice, so I am not removing the flag. Instead I will set it from the adapter state after the call: flagBT becomes !mBTAdapter.isEnabled(), and the comment changes to match.

Reading the state after listPairedDevices matters. If that call probably asks to enable Bluetooth, it is unclear whether the adapter reports enabled right away, so that path needs a look. A test should check two things. A press with Bluetooth off leaves later presses live. A press with Bluetooth on lists devices once, and after that presses do nothing.